The trig helpers in the game canvas have swapped names. The method called `sin` returns 1024 times the cosine and drives the x step. The one called `cos` returns 1024 times the sine and drives the y step. The lookup table is called `sinTable` even though its first entry is 1024. Anyone reading the movement code, or writing tests against it, has to remember that the names mean the opposite of what they say. I want the names to match the math, so that `cos` gives the x component and `sin` the y component. Every angle must still move things exactly as it does now.

Today the canvas uses whole-degree angles, where 90 points down the screen and 270 points up. A table holds a quarter wave scaled by 1024. It starts at 1024 for 0 degrees and falls from there, so it is a cosine table, yet it is named `sinTable`. The method `sin(j)` folds the angle into the first quadrant and returns the table value, which is 1024·cos. The method `cos(j)` indexes at 90−j and its mirrors, which gives 1024·sin. The code comments already admit this ("Despite its name this returns 1024 times the cosine"). Every mover then uses `sin` for x and `cos` for y. That covers the enemy cases 1 through 6, the bosses, player bullets, enemy bullets and power-ups.

The cause is only naming. The numbers are right: angle 0 gives x+1024 and angle 90 gives y+1024, which is standard screen-space trig with y pointing down. The fix is therefore to rename, not to rework the math. I rename the table to `cosTable`. I swap the method names, so the body that now sits in `sin` becomes `cos` and the other way round. At every call site, x uses `cos` and y uses `sin`. I also rename the parameter `j` to `angle`, drop the extra parentheses around it, and rewrite the comments so they stop apologising for the mismatch.

One alternative the code suggests is to keep the names and just fix the comments. That keeps the trap for the next reader, and the test code would keep calling "sin" to get an x step. Another is to fill the table with real sine values and leave the method names alone. That changes every index expression and risks an off-by-one error in the quadrant folding for no gain. A straight rename keeps every returned value the same at every angle.

The edge cases stay as they are, and I must not disturb them. Angles of 360 or more fall into the default branch and return 0 from both methods. The quadrant boundaries at 90, 180 and 270 still index entries 0 or 90 of the table. The power-up bounce logic needs care. At the side walls it subtracts the x step and mirrors the heading with (540−a)%360. At the top it subtracts the y step and uses (360−a)%360. The undo must still use the same function as the forward step, so the side-wall undo becomes `cos` and the top undo becomes `sin`. Mixing these up would change the behaviour quietly, and a compiler would not catch it.

Anything else that calls `sin` or `cos` on the canvas needs the same swap. I still need to search the rest of the project for other callers, including anything that reaches these methods by name through reflection. The rules test is one such caller. It calls the methods by string and asserts "x step" against "sin" and "y step" against "cos", so those two strings have to be swapped.

The test should pin the values at the cardinal angles and at one angle off the axes. At 0 degrees, cos gives 1024 and sin gives 0. At 90, cos gives 0 and sin gives 1024. At 180, cos gives −1024 and sin gives 0. At 270, cos gives 0 and sin gives −1024. At 60, cos gives 512 and sin gives 887. Those exact numbers stay the same, so if the test passes, the helpers return what they did before at those angles.